The SMS sending and telephony check code uses bare magic numbers: a large integer for the PendingIntent flags and a literal 0 for the phone type. Readers cannot tell what they mean. The code should say what it means, and behaviour must stay exactly the same.

When sending SMS, the code builds one PendingIntent for the sent broadcast. On API 23 and later it passes the flags value 201326592, and below that it passes 0. That number is 0x0C000000, which is the OR of PendingIntent.FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). The telephony check treats a getPhoneType() result of 0 as "no radio", which is TelephonyManager.PHONE_TYPE_NONE. Only the nearby comments explain either literal today.

I am replacing each literal with its named constant and leaving the API 23 guard as it is, since FLAG_IMMUTABLE only exists from that level. The guard still selects 0 on older devices. An alternative is to keep the numbers and lean on the comments, but named constants survive when comments drift. The compiled values are the same, so nothing else has to change. A test should check that the flags equal 201326592 on API 23 and above and 0 below, and that the telephony check returns false for PHONE_TYPE_NONE and for a null manager.